The user-needs list screen still calls old names (initViews, getUserNeedContent, applySchedulers) that the shared list base class, API service and scheduler helpers are being renamed away from. It has to follow those renames so it keeps compiling and loading the current user's requests the same way.

UserNeedFragment builds a UserNeedAdapter over this.needs with the item_beg layout in an overridden initViews. loadNeeds fetches the current user's needs through ApiClient.apiService.getUserNeedContent using the user id and api token, maps the result through UserNeedContentMapper and composes RxSchedulers.applySchedulers before handing it to UserNeedContentSubscriber. BaseListFragment's hook, the API method and the scheduler transformer are all being renamed project-wide, which probably leaves this fragment with no matching override and with calls to methods that no longer exist.

I keep the behaviour and only follow the new names: initAdapter for the hook, getUserNeeds for the call, ioMainTransformer for the schedulers. The mapper and subscriber stay as they are. The same renames land in CartoonIntroFragment and others. Renaming the override matters most, because the @Override annotation makes a stale name fail to compile, not silently stop being called. A check should confirm the adapter is still attached and the needs list still loads.